The static request helpers in GCActivityRequest that GCBlogPreview uses for blog features have inconsistent, misleading names. RequestTwitterStatusReq, TIgamePlusUploadPicRes and TIgamePlusSendTwitterReq mix casing styles and echo protocol struct names. One even ends in "Res" although it sends a request. Callers should read these helpers as actions, with lowerCamelCase names that say what each request does and don't look like the message classes they fill. Behaviour must not change. Every caller, and any doc that mentions the old names, must stay correct.

GCBlogPreview calls three static helpers on GCActivityRequest. One checks whether the user has a blog account using the account uin. One uploads an image chunk with the total size, request count, szTsfuuid, a 1-based sequence (dwFtSeq + 1), the buffer size and the buffer. One posts the blog text with a content type, the source 1389, the trimmed text from mTextView and either szTsfuuid or null. Their names are the problem. TIgamePlusSendTwitterReq has exactly the same name as the protocol class it builds, which is easy to confuse. TIgamePlusUploadPicRes says "Res" though it builds a TIgamePlusUploadPicReq. RequestTwitterStatusReq starts with a capital, unlike Java method naming.

I'm renaming them to requestTwitterStatus, requestUploadPic and requestSendTwitter, so they share one verb-first lowerCamelCase style and stay clearly apart from the TIgamePlus* message types. I considered keeping the old names as deprecated wrappers, but that keeps the confusing names alive. Every call is a static reference that the compiler checks, so a plain rename is cheap and any missed caller fails to build. Signatures and arguments stay the same: parameter lists, the 1389 source value, the content types 4 and 1 at the two send sites, and the upload loop's iUploadflag == 1 check.

Beyond GCBlogPreview and the definitions in GCActivityRequest, the Javadoc on TIgamePlusSendTwitterReq names the old method and must be updated. I still need a project-wide search for any other callers or string references. No new behaviour needs testing. The build compiling is the main check, and a smoke run of the text post and the image post should show the same requests going out as before.